When meter readings are saved offline, the Sync page's "Meter Readings" row shows the wrong count. It counts every stored equipment meter reading, including hour-meter readings, which already have their own "Equipment Hours" row, so one hour reading inflates it. Each row should count only its own kind of reading so users can trust what is waiting to upload.

Right now the sync summary loads every EquipmentMeterReadings row through List(). It only uses the PageType filter, which matches EquipmentMeterReading or EnterMeterReading, to decide whether to show the "Meter Readings" row at all. The count it passes to SyncOfflineItem is lstEquipmentMeterReading.size(), the whole table. Hour readings share that table, probably with a PageType such as EquipmentHour. So one offline meter reading plus one hour reading gives "2" under Meter Readings even though the hour reading is also counted on its own. The filter also calls equalsIgnoreCase on PageType directly, so a row with a null PageType would throw.

I'll count the same filtered set that gates the row, and guard PageType with Helper.IsNotNullOrEmpty first. I could compute the filtered list once and reuse it, but keeping the same predicate inline for the count is the smaller edit. The separate equipHoursReading block probably needs a look to confirm it filters on its own page type. A test should enter one meter reading and one hour reading offline, open Sync, and check that both "Meter Readings" and "Equipment Hours" show 1.